In the activity injector, the structures settings view binding is built differently from the presenter bindings around it. Instead of going through a module factory, it wraps `activityModule.provideStructuresSettingsView` in a hand-written anonymous `Provider`. It should be wired through a factory like its neighbours, so the generated wiring stays consistent and easier to maintain.

Today `structuresSettingsViewProvider` is an inline anonymous `Provider`. Its `get()` calls `activityModule.provideStructuresSettingsView` with the presenter from `structuresSettingsPresenterProvider` and passes the result through `Preconditions.checkNotNullFromProvides`. Nearby bindings such as `notificationDeletePresenterProvider` instead use a `di.Provide...Factory.create(activityModule, ...)` call. I want this binding to follow that pattern: `di.ProvideStructuresSettingsViewFactory.create(activityModule, structuresSettingsPresenterProvider)`.

Behaviour has to stay the same. A fresh view per `get()` with no caching, the presenter resolved through the same provider, and null rejected. I still need to check that the factory class exists with a matching `create` signature and that its `get` keeps the null check. `taxDetailsViewProvider` just below uses the same inline form. I'm leaving it alone for now. The app component is being reworked at the same time, with new string providers and a content helper, but that does not touch this binding.

A test should resolve the structures settings view and confirm it is built from the presenter instance the presenter provider supplies. It should also confirm that a null from the module method still fails.